In the dismissal bill list plugin, each filter hook builds a QFilter into a one-use local variable split across two lines, then passes it on. This makes the hooks noisier than they need to be. Please tidy them so each filter is added in one clear statement, with no change to which records or appointment types users see.

Right now `DismissBillList` has three hooks that each build a `QFilter` in a local and then add it. The F7 picker path for "appointtype.id" and `filterColumnSetFilter` for "appointtype.name" both restrict on "group.id" equal to 1472620455524432896L. `setFilter` restricts "applykind" to `ApplyKindEnum.DISMISS.getNumber()`. None of the locals is read again, so they only add lines.

I'll pass each `new QFilter(...)` straight into `addCustomQFilter`. That keeps the field names, operators and values exactly as they are, so behaviour doesn't change. I'm leaving the duplicated group id literal as it is. The comment already says the two paths use the same id, and moving it into a shared constant would be a separate decision. The sibling nominate list plugin gets the same inlining in `setFilter` and `beforeDoOperation`. A test or manual check only needs to confirm that the picker, the column filter and the list still show the same types and dismissal records as before.